The integration tests for the portal, workflow builder, portfolio service and workflow mails each carry their own copy of the same setup. Every class spins up the server on an in-memory database with a temp data directory and a local SMTP server, seeds rows with hand-managed statements and a commit, and starts the REST server and registers login sessions by hand. The copies have begun to drift, and each new test class means copying another block. I want these classes to share one common setup, so that each test states only its own data and users.

Right now `PortalPagesTest` already extends `DatabaseTest`, yet its `@BeforeEach` still does a lot of plumbing itself. It opens a `Statement`, runs ten INSERTs for the org, user group, role, SecSign IDs, profiles, action option, workflow, step, signers and workflow config, and then calls `connection.commit()`. It starts the portfolio through `BuilderPage.startFromTemplate`. After that it starts a `RestServer` on port 0, keeps it in a `rest` field, and adds three `ApplicationSession`s, "s7", "s8" and "s9", all for org 1 and users 7, 8 and 9. Its `@AfterEach` waits for the builder's mails and then stops that server. The sibling classes `WorkflowBuilderTest`, `PortfolioServiceTest` and `WorkflowMailTest` are worse. Each one registers its own GreenMail extension and `@TempDir`, fills in the same `Properties` for data directory, H2 URL, SMTP host, port and sender, and calls `ServerMain.start` and `openRequest` itself.

The cause is plain duplication. Nothing forces these classes to differ, and they have started to drift. The builder test, for example, restarts the portfolio id sequence at a random value because server caches outlive a test's server. My plan is to move the mail-server boot into a shared `MailServerTest`. `WorkflowMailTest` needs a base URL for the links in its mails, so it passes one through a constructor argument. `DatabaseTest` gains two small helpers. `rows(...)` takes SQL strings, executes them and commits. `startRest(org, users...)` starts the REST server and registers one session per user in that org. Whether the base classes keep quirks such as the id restart still needs a look when I move that code.

I considered leaving the INSERTs on a `Statement` and only pulling out the server start. That would keep the try-with-resources and the explicit commit in every test, and forgetting the commit is an easy mistake to make. A varargs helper removes both in one place. The long signer and `WorkflowConf` statements stay as concatenated strings, each one a single argument. For the sessions, I keep the current naming of "s" plus the user id inside `startRest`, because `page(String page, String session)` and the tests pass those session ids directly.

The ordering of teardown needs care. The REST server is no longer a field in this class, so stopping it has to happen in `DatabaseTest`'s own `@AfterEach`. I rename the local teardown from `stop()` to `awaitMails()`. If the base class probably declares its teardown under the same name, a same-named subclass method would override it, and the base teardown would silently never run. JUnit runs a subclass's `@AfterEach` before the superclass's, so the builder's mails are still awaited while the server is up, as they are today.

Beyond this file, the other three test classes drop their GreenMail, temp-directory and `Properties` setup and extend `MailServerTest`. They shed the imports that this setup needed (`Path`, `Properties`, `UUID`, the GreenMail and JUnit extension types) and, where it is no longer used, `Connection`. `WorkflowBuilderTest` still purges the mailboxes at the start of each test. I also need to check that `context` and `connection` reach the subclasses with the same names and visibility, and that the base class starts the REST server on a free port every time so that runs do not collide.

For verification, the existing portal page tests should pass unchanged. They already exercise the three sessions against the started portfolio's editor path. A missing session or a seeding step that never committed would make a page request fail at once. Running the whole suite in one JVM also shows whether the REST server is really stopped between tests.